The shared toast in BaseActivity keeps whatever duration it was first created with. If showToast runs first, every later showToastLong message disappears after the short duration, and the reverse also happens. Each call should display its message for the duration that call asks for.

Today showToast and showToastLong share one static Toast built on the application context. Only the first call creates it, through Toast.makeText with LENGTH_SHORT or LENGTH_LONG. Every later call only runs setText before show, so the duration stays whatever the first creator picked. The existing comment even says this: once showToast has created the toast, showToastLong calls stay short. Long messages, which are probably errors or other notices the user needs time to read, can vanish too quickly.

The fix is small. In each method's else branch I call setDuration with that method's own constant, next to setText. I am keeping the single shared toast rather than creating a new one per call, so a new message still replaces the one on screen instead of stacking. I also reword the comment so it describes the new behaviour. A test should call showToast and then showToastLong, and the reverse order, and assert the toast's duration after each call.